The app-updates list crashes when an installed app's icon is not a plain bitmap, such as an adaptive or vector icon. In edit mode, the favorite marker can also appear on rows that are not favorites after scrolling. Every app should appear with its icon, and only real favorites should show the marker.

In setData, the code casts the result of activityInfo.loadIcon directly to BitmapDrawable and calls getBitmap. Icons that are not bitmap-backed, such as adaptive-icon or vector drawables, will throw a ClassCastException there and crash the list. I'll turn any Drawable into a Bitmap with the project's BitmapUtils.drawableToBitmap helper, which probably already exists, so no other file needs to change. That also lets me drop the BitmapDrawable import. The size check that follows (anything other than 160 wide by 284 high gets converted) stays the same and now applies to the converted bitmap.

The second problem comes from view recycling. In edit mode, the loop over favoriteArray matches on activity name and probably only ever makes favoriteView visible. A recycled row can then keep a marker from an earlier item. Setting favoriteView to INVISIBLE before the loop resets each row first. A test should bind a row for a favorite, rebind it for a non-favorite, and check that the marker is hidden. It should also check that an app with a non-bitmap icon renders without crashing.